In PageFragment, the code that passes the current canRefresh value to the first child of the fragment's root view stores that child in a local called view1. The name says nothing and is easy to mix up with view. I want it renamed to something that says what it holds, with no change in behaviour.

At present, when the fragment's view is a ViewGroup with at least one child, the code takes the child at index 0 into a local named view1. If that child is a RefreshLoadRecyclerLayout, the code calls setCanRefresh(this.canRefresh) on it. The name view1 sits right next to view, so a reader has to check which is the root and which is the child. I am renaming it to firstChild, because that is what getChildAt(0) returns. The same kind of cleanup is being done in other files, where names like p0, d and data2 are being replaced.

This is a rename only. The null check, the instanceof test, the cast and the call all stay as they are. I am leaving the redundant null check before instanceof in place so that this stays a pure rename. The local is scoped to this block, so nothing else needs to change. There is no behaviour to test; the code only needs to compile and to keep setting canRefresh on the layout exactly as before.